The view models and fragments that start coroutines go through a project-local coroutines.BuildersKt with a default-mask call style. They should use the real kotlinx.coroutines launch builder directly, so they build against the library and depend on no private helper.

Right now BirdListViewModel's constructor launches its loading coroutine with coroutines.BuildersKt.launch. It passes the viewModelScope, two nulls, the BirdListViewModel$a block and a trailing 3. That 3 looks like a bitmask saying the first two optional arguments should take their defaults. The same pattern sits in ZonePolygonSelectedHandler and MapStateRenderer. I want these call sites on kotlinx.coroutines.BuildersKt. Its plain launch overload takes the context, the start mode and the block, with no mask. So the defaults have to be spelled out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start.

Passing those two values should keep the behaviour the same, assuming the old helper's defaults were exactly these. I still need to confirm that. The coroutine still runs in viewModelScope, so clearing the view model still cancels it. The unshown callers of coroutines.BuildersKt need the same rewrite. After that, the local helper can probably go. A test should check that building the view model starts loading and that clearing it cancels the job.